The small banner list item no longer compiles against the updated shared item base class and network helper. Its bind entry point and its connectivity check still use the old names. It should build again and keep its current behaviour: it shows the local photo file when the photo is file-only or the device is offline, and loads the remote image otherwise.

SmallBannerItem picks its image source in two places, once in its content binding and once in the holder binding. In both places it loads photo.getFile() with Glide when the photo exists, has a file, and is either file-only or offline according to NetworkMonitor.Companion.isConnectedState(). It also overrides bindViewHolder as a public method. The shared item base (ContentItem / the flexible item layer) has probably moved the per-item hook to a protected bindWithPayloads with the same parameters and made bindViewHolder its own. The network monitor now exposes isConnected(). So this class breaks in two ways: the override no longer matches, and the offline check refers to a method that is gone.

The fix is mechanical. I rename the override to protected bindWithPayloads, keeping its signature and the holder cast. I switch both offline checks to isConnected() and leave the condition logic untouched. Sibling items such as BannerItem, TileItem, SkeletonItem and others need the same rename, and those are being updated alongside. A quick test should confirm that a file-only photo, or a photo shown while offline, still loads the local file, and that binding still reaches this item's holder logic.